The group chat's message list misbehaves in two places. When one entry is replaced by several loaded messages, the list is told the wrong thing about what happened. That can leave rows stale or trip RecyclerView's consistency check once the counts differ. When members' messages are refreshed, the range handed to the adapter can reach past the rows that actually changed. Both should refresh exactly the affected rows.

Several helpers this screen calls now have different entry-point names and a different parameter name. This screen has to follow them so the project builds.

Two spots in the chat screen update the adapter wrongly. The first swaps a single list entry for a batch of messages. It calls `messages.removeAt(index)` and then `messages.addAll(index, data.messageList)`, and reports this with `notifyItemRangeChanged(index, data.messageList.size)`. That only works when exactly one message replaces the one entry. With more, the list has grown but the adapter was only told that rows changed, so its idea of the item count drifts. RecyclerView can then throw an inconsistency error or show the wrong rows. With zero messages, the list shrinks and the adapter is never told.

I want the notification to describe the mutation exactly: `notifyItemRemoved(index)`, then `notifyItemRangeInserted(index, data.messageList.size)`. I considered `notifyDataSetChanged`, which is always correct. But it throws away animations and rebinds everything, and the `scrollToPosition(index)` that follows would fight a full rebind. I also considered changing one row and inserting the rest after it. That needs a special case for an empty batch, while remove-then-insert covers empty, one and many the same way. With an empty batch and `index` at the old end, `scrollToPosition(index)` probably targets a position that no longer exists. That is worth a look, but it is separate from this fix.

The second spot is in the loop that refreshes rows from given accounts. It calls `notifyItemRangeChanged(firstPosition, lastPosition)`, but the second argument is an item count, not an end position. Any `firstPosition` above zero therefore marks too many rows as changed, and the range can run past the adapter's end. After the `lastPosition++` just before the call, `lastPosition` probably reads as one past the last affected row. So `lastPosition - firstPosition` is the count I need. I'll check how `firstPosition` and `lastPosition` are set earlier in that method, so the subtraction doesn't drop or double a row at either edge.

The rest is mechanical and follows renames in other classes. The dialog builder's `setPositive` now names its lambda parameter `listener`, not `callback`. Every call here uses the named argument, so the exit-team dialogs and the mute, unmute and remove-user confirmations all need updating or they won't compile. Other activities' launch helpers are now called `jump` instead of `start`; other screens already call `ChatActivity.jump` and `RedPacketDetailActivity.jump`. That covers the notice, settings, red packet detail (both entry points) and report screens. `PushNotifier` now exposes the current team id as a property, so the getter and setter calls become plain reads and assignments. That applies in `enterSession`, in the stack-clearing check, and in `onDestroy`. `onDestroy` still clears the property to null, so it has to stay nullable.

I need to sweep the rest of the project for `.start(` calls on these activities, `callback =` on `setPositive`, and the old `PushNotifier` accessors. Java callers of `PushNotifier` would still use the generated getter and setter and may be fine. Kotlin callers all need the property form.

For tests, I want an adapter observer spy on the message list. Replacing an entry with one, three and zero messages should raise exactly one removal at `index` plus an insertion of the batch size. `getItemCount` should match `messages.size` afterwards, and no inconsistency exception should appear under a real `RecyclerView`. For the account refresh, the spy should see a change range starting at `firstPosition` whose count equals the number of affected rows, never beyond the adapter's end. Beyond that, a clean compile is the real check for the renames.